The lock screen fragments (the PIN code screen and the pattern screen) defer every UI update until the fragment is started using the AndroidX launchWhenStarted coroutine builder. That builder is deprecated, so each method produces a warning, and the deferral logic is copied into every method. The view contracts also force each update to return a coroutine Job that callers have no use for, which leaks coroutine types into a Java interface. Updates should still wait for the started state, but the contracts should become plain fire-and-forget calls.

Today every LockScreenView method in PinCodeFragment is an expression body of the form lifecycleScope.launchWhenStarted { ... }. That is why the interface declares Job as the return type of all sixteen methods: updatePinCodeCellState, the visibility toggles, the title setters, updateErrorMessage, and the four lock image methods. Each block touches views through getBinding() or cellViews, so it must not run before the view exists, and the deferral until STARTED handles that. LockPatternFragment and its PinScreen contract follow the same pattern.

The problem is that launchWhenStarted is deprecated in AndroidX lifecycle. It also gives every call a Job that nobody appears to use, while the interface is written in Java and has to import kotlinx.coroutines.Job only to describe that return value. The behavior we rely on is "run this once the fragment is started". Coroutine semantics are not needed here, because none of the blocks suspend. They set text, visibility, scale and progress, begin delayed transitions, or start animations whose later steps are chained through listener callbacks.

This file already imports whenStarted from app.fragment.lifecycle. I'll route every method through that helper and drop the androidx.lifecycle.lifecycleScope import. I prefer this to rewriting each method around repeatOnLifecycle or a withStarted call inside lifecycleScope.launch. Those would still be coroutine launches returning Job, and they would spread the same deferral code across dozens of methods again. Using one shared helper for both fragments keeps the "apply when started" policy in one place. I still need to confirm what that helper returns. The interface changes to void on that assumption, so if the helper returns something other than Unit, the Kotlin overrides will not match.

The contract changes with it. LockScreenView's methods become void, the Job import goes away, and the class comment changes from "returns the job that applies it" to "is applied once the screen is started". PinScreen needs the same treatment for LockPatternFragment's overrides, and I still need to check it. Every caller of these interfaces, most likely the view model that receives the fragment through updateFragmentView, has to be checked for any use of the returned Job, such as join, cancel or storing it. If anything relies on that, it needs another approach before the return type can drop.

Some edge cases should keep their current behavior. Calls made before onStart should still be held and applied once the fragment starts, in the order they were issued, because the title, cell and visibility updates depend on ordering. Calls that arrive after the fragment is stopped or destroyed must not touch a dead binding, and I need to confirm how whenStarted handles a destroyed lifecycle compared with the old builder. The lock image animations start their next step from completion callbacks. Only the first step goes through the deferral, so the chained view model callbacks inside animateLockImageMovementToTop and animateLockImageMovementToCenter are unaffected. Out-of-range indices such as 6 or -1 in the cell methods are still ignored through getOrNull.

A test should pin down several things. An update issued while the fragment is only created, for example a title change or an error message, must appear only after the fragment reaches STARTED. Several updates issued before start must land in call order. An update issued after the view is destroyed must not throw. On the contract side, updatePinCodeCellState with indices 0 through 5 should set or clear the drawable on the matching cell, and any other index should change nothing.